The helper that decides whether a catalog entry is an update, a new app or up to date has a name that sounds like it changes state. The `installing` flag's purpose is also unexplained. Both should read clearly to the next maintainer.

In the update scan, each entry's installed version code is looked up and passed with `entry.info` to `UpdateUtils.updateState`. The result is an int: 1 means update, 2 means new, anything else means up to date. The name suggests a mutation, but the call only classifies. I'm renaming it `classifyUpdate` and keeping the signature and the return codes as they are, so the branches on `state` here stay valid. Replacing the ints with an enum would read better, but that is a wider change than a rename.

The helper's definition in `UpdateUtils` has to be renamed too, and any other callers need a look. The `installing` field gets a one-line comment: it is set while the uninstall that precedes an install runs, so that its result starts the install. No behaviour changes, so I only need the build to pass and the existing classification of 1, 2 and other values to stay the same.